The chart drawing code is hard to read and maintain because series and study accessors have single-letter names. A reader of the painter's scale-range and point-buffer logic sees calls like t(), b(), l(), f(), o(), h(), q() and cannot tell that they mean the scale number, the point count, the x and y bounds, or the y range over an index window. I want these accessors, and the study setup call, to have descriptive names everywhere they are used. Chart output, scale computation and study updates must behave exactly as before.

The painter's constructor calls AbstractStudy.w() after ChartMath.init(). The drawing loop picks each series' rect with series.t() and reads its length with series.b(). It reaches into the raw per-array columns through the public field series.mXY.a. When it works out scale ranges, it reads l(), f(), o() and h() for min x, max x, min y and max y. When auto-ranging is on, it calls q(startIndex, rangeEnd) to get the visible y range. Legend titles come from u(), and the scale count is the largest t() plus one. The logic itself is sound. The problem is that every one of these names hides what it returns, and the comments have to explain them.

I plan to rename them at the source, not wrap them. Delegating methods with good names would leave two spellings of every accessor, and new code would keep using the short ones. Every caller lives in this project (this painter, StockChart, and the study subclasses such as RsiStudy and RateOfChangeStudy), so a straight rename is contained. The new names are getScaleNumber, getMinX, getMaxX, getMinY, getMaxY, getRange, getTitle, and configureFormat for the static study setup. The a field becomes columns. The point count is the awkward one. The series' inner storage also gets size() in place of j(), which is what RsiStudy calls on hcs.mXY. So for the series-level count I use size2() and keep the two counts apart instead of overloading one name. It is not a beautiful name, but I would rather keep them distinct than risk confusing them.

I am keeping the scope narrow on purpose. dataset.b(i) on the multiple-series dataset and the renderer's C1, A1, b1 and halfBar stay as they are in this pass. Renaming the renderer's large surface at the same time would make the change too big to check by eye. The studies get the same treatment on their side. The fields q, b, t, c, e, f, m, l, i, h, j, k, n, d and s become enabled, type, constValue, prefix, notes, sourceField, names, colors, labels, params, values, steps, data, label and lastIndex. The methods c(), b(), q(), m() and the static t() become attachSeries, reset, hasNoSeries, getMaxParam and fromBundle. The inner class AbstractStudy.b becomes SourceField, and its field b becomes selectedCode. On the series, A, K and a become setAt, updateAt and append, and c0() becomes isSynchronized.

Edge cases are really about not changing behaviour. The guards have to stay byte-for-byte equivalent. A scale whose pixels per unit is 0 is skipped. A series with length 0, or with length <= startIndex, is skipped. The first series' range end is clamped to size2() - 1. A flat y range is padded by 10%. The offset check compares endIndex against dataset.b(0).size2() - 1. Because a rename can silently bind to a different overload, I need to confirm that size2() really returns what b() did and not the storage size. I also need to confirm that getRange takes the same inclusive bounds as q.

Other things need a look too. Comments in StockChart and RsiStudy still refer to c0(), b(), m() and s, and they should be updated so they don't point at names that no longer exist. Any reflection, serialization or persisted study bundles that depend on AbstractStudy field names need checking. SerializableStudyBundle is probably the one to watch. Any other study subclasses not yet touched must be renamed in the same change, or the build breaks.

For tests, I want a chart built from a fixed series and a couple of studies to produce the same scale ranges before and after the rename. That means the same per-scale minimum and maximum x and y, the same scale count, and the same points-buffer contents for a given startIndex. RSI tests should pin that an unchanged bar count rewrites the last point, a new bar appends one, and an empty series loads everything. The edge paths should be covered: an empty series, and a flat range at 0 that leaves pixels per unit at 0.